The in-app updater saves the downloaded APK under a folder at the root of external storage. Newer Android versions no longer accept arbitrary top-level directories as a download destination, so the update download fails or lands somewhere the installer never looks. The APK should go into the standard public Downloads area, and the check, download and install steps must keep agreeing on one file location.

At present `apkPath` is built once from `Environment.getExternalStorageDirectory()` plus `PUBLIC_DIR` and `APK_FILE_NAME`. The download request calls `setDestinationInExternalPublicDir(PUBLIC_DIR, APK_FILE_NAME)`, which treats `PUBLIC_DIR` as the public directory type. That is the cause: the download manager expects one of the standard `Environment.DIRECTORY_*` values there, and a custom folder name is rejected on newer platforms. The existing comment already warns that the receiver and `update()` read `apkPath`, so the destination and the path must move together.

I am using `DIRECTORY_DOWNLOADS` as the directory type and passing `PUBLIC_DIR + APK_FILE_NAME` as the subpath. `apkPath` is then built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the same suffix, so it points to the exact file the download manager writes. I am not switching to an app-specific external directory, because the surrounding code is built around a public path that stays stable between check, download and install.

Some things still need a look. `PUBLIC_DIR` probably starts with a slash, which has to be right for both the string concatenation and the subpath. Any cleanup of stale files, and any file-provider paths used for install, probably still reference the old root location and need updating. A test should confirm that `apkPath` matches the destination the download request resolves to.